The user info screen reaches its own avatar-save, bind-code and phone-binding logic through static pass-through helpers in its companion object, because the underlying methods are private. Callbacks and dialogs have to go through these indirections rather than calling the screen directly. The wanted outcome is that collaborators call the screen's methods directly and the redundant helper layer is gone, with behaviour unchanged.

Right now saveAvatar, sendBindCode and saveBoundPhone are private on UserInfoActivity. The companion object works around this with updateAvatar, bindPhone and sendSmsCode, which each take the activity and forward to the matching private method. That is an extra layer of indirection that only exists to get past visibility. I'll make the three methods internal so code in the same module can call them on the activity, and drop the three forwarders. I'm choosing internal over public because these are still implementation details of this screen and shouldn't leak out of the module. The companion's getLoadingDialog stays as it is. The method bodies don't change, so saveBoundPhone still dismisses bindPhoneDialog, shows the loading dialog and sends the bind request, in that order.

The rest of the work is in other files. Every caller of the companion helpers has to switch to the instance methods, probably the avatar upload flow and the bind-phone dialog or its code callbacks. I still need to grep for all of them. A test should check that sending a code, binding a phone and saving an avatar each still fire the same requests with the same callbacks.